The action bar back button and nearby UI code still point at cryptically named helpers such as W4.ma_2, W4.t4_2 and D4.T_2. These should point at their descriptively named counterparts, so readers can tell what the chip rendering, home layout and recompose-scope callbacks do, with no change in behavior.

Today this file imports W4.ma_2 and W4.t4_2 and uses them under those short names. At the end of ActionBarBackButton it builds the recompose callback as D4.T_2(changed, 3, onBack) and assigns it to scope.d when composer.t() returns a scope. The names carry no meaning. Other files are moving to named classes, and another file's ComposeLambda now builds app.download.ActionThunk where it used H4.A0_2. This file should follow the same move.

I alias the new imports as ma_2 and t4_2: app.ui2.ChipRenderer as ma_2, and app.ui2.HomeLayoutCall as t4_2. That way the existing call sites in the rest of the file compile untouched and the change stays small. The scope callback becomes app.cyvarix.download.ComposableDelegateTwo with the same arguments (changed, 3, onBack). I still need to check that its constructor signature and restart behavior match D4.T_2. The main things to confirm are that the back button still recomposes and still fires onBack, and that nothing else in this file uses the old W4.ma_2 or W4.t4_2 paths.